When the account row flow emits several times in quick succession, each emission starts its own facets network request, and none of them waits for the others. These requests overlap, and whichever response arrives last wins. That can be a stale one from an earlier row, so the search filter shows facets that don't match the current state. Only the response for the latest emitted row should ever be applied. Earlier in-flight requests should stop mattering once a newer row arrives, and emitting must stay non-blocking.

Right now `FacetsRequestCollector.emit` builds a search facets request from the current search text. It wraps the controller's `serviceRequestHandler` call in a coroutine via `BuildersKt.launch$default` on `this.scope` and returns `Unit.INSTANCE` immediately. The returned job is thrown away. Nothing ties one launch to the next, so a slow earlier request can finish after a fast later one and overwrite the newer facets. That is the race.

I want to keep the fire-and-forget shape, because the collector shouldn't suspend upstream emissions. I'll add a `lastRequestJob` field on the collector. Before launching, I cancel the previous job if there is one, then store the newly launched job. This gives the same semantics as collectLatest without restructuring the flow pipeline, which lives in the controller. Cancelling with a null cause is the ordinary cancellation path.

A few things to check. Cancellation only stops the old request if the networkRequest lambda and the handler call are cancellation-cooperative. If the response-applying code runs after a non-cancellable section, a stale result could still land. That probably needs a look inside `serviceRequestHandler`. The field isn't synchronized. That should be fine if a single collector instance receives emissions sequentially, which flow collection guarantees. The `networkRequest` exception handler should not treat the `CancellationException` as an error. Launched coroutines normally don't route cancellation to the handler, but it's worth confirming.

A test should emit two rows back to back with a delayed first response. It should assert that only the second row's facets reach the controller and that the first job ends up cancelled.